User-level preferences such as the user id, last like date, Facebook token, Firebase token, channel icon URL and the notification setting are read, written and cleared through raw string keys repeated across the like, dislike, login, logout, favorites, player and Firebase code. A typo in any one of these literals silently reads or writes a different preference, and nothing checks it at compile time. I want every place that touches these preferences, including the like-song task, to refer to one shared, typed set of keys. Behaviour must stay the same.

In LikeSongAsyncTask, the user id is looked up three times with the literal "UserId". The first lookup is in the check that starts a LoginAsyncTask when a profile exists but no id is stored. The other two feed radioConsts.getUserLikeUrl and getUserLikeByNameUrl. The same key is saved by LoginAsyncTask, cleared by LogoutAsyncTask and read by DislikeSongAsyncTask, each with its own copy of the string. Nothing ties these copies together, so a mistyped key would break the login/like handshake without any error, and that is the need I am addressing.

I am replacing the literals with typed PrefUtil overloads backed by preference enums. One enum holds string keys, the other holds boolean ones, and the like task uses UserStringPreferences.UserId. I prefer this to a set of static String constants. With constants, a raw string could still be passed to getStringPreference, and nothing would separate boolean keys like NotificationAllowed from string keys. The "Token" key is used for the Facebook access token in both PlayerActivity and LogoutAsyncTask, so I am naming it FacebookToken. That makes it clearly distinct from FirebaseToken. The rest of the like task's logic stays as it is, including the fact that it does not wait for login. Fragment tag literals in the login and dislike tasks move to PlayerActivity constants as part of the same cleanup.

Other files need the same substitution: the login, logout, dislike, favorites and Firebase service code, plus PlayerFragment and PlayerActivity. The PrefUtil overloads and the enums need to exist. The main risk is that an enum value maps to a different stored key than the old literal. Existing installs would then lose their stored UserId or token, and "Token" is the one most likely to drift because its name changes. A test should check that each enum constant resolves to exactly the old string key, and that a value written under the old literal is read back through the enum.